Several device helpers in DeviceUtils carry a stray "2" suffix: getDeviceId2, getMacAddress2, getLanguage2 and getCountry2. Nothing in the names explains it, and it suggests a second variant that doesn't exist. Callers building request info, the SDK key cache and preload requests have to use these odd names. The methods should go by their plain names, with unchanged behaviour and all callers updated to match.

DeviceUtils exposes getDeviceId2, getMacAddress2, getLanguage2 and getCountry2. getDeviceId2 reads the device ID from Centrixlink's preferences. getMacAddress2 asks the WifiManager and reads the wlan0 interface when it gets a placeholder address. getLanguage2 and getCountry2 upper-case the default Locale's language and country. The suffix carries no meaning I can find. Nothing named getDeviceId, getMacAddress, getLanguage or getCountry appears next to them, though I should search the class and project to make sure dropping the suffix causes no clash or overload confusion. I'll rename them in place instead of adding unsuffixed wrappers. Keeping both names would leave the confusing ones around. The method bodies stay exactly as they are, including the caching rule and the upper-casing.

Doc comments refer to these methods by name. getAndroidId's comment points at getDeviceId2's caching rule, and the language comment mentions getCountry2, so both need the new names. The callers that must change include RequestInfoBuilder (country, language, imei, mac), SdkUtils' key cache (imei, mac, language) and PreloadRequest's device language. I'll grep for any remaining "2"-suffixed references, including reflection or string lookups. A test should check that getLanguage and getCountry return the Locale values upper-cased, and that the request map and key cache still get the same imei, mac, language and country values as before when the session has no override.